The Robolectric screen tests that run against the replacement server each carry their own copy of the same plumbing. Every class starts the server in a class-level hook, resets it before each test, signs in the seeded user with the same UserManager call, and defines its own way to open the screen a launcher asked for. Waiting for replies means reaching into the API client test class. The copies have already drifted apart. I want these steps defined once and shared by all the screen tests, so that a new test class does not copy them again and a fix only has to be made in one place.

Right now NavTripsScreensTest has a @BeforeClass that calls ReplacementServer.start() and a @Before that calls ReplacementServer.reset() and then builds a plain host Activity. It also has two private helpers. opened(Class) reads the next started intent from the host, checks its component class name and builds the screen from it. started(Activity, Class) does the check from any activity. Where the test launches from some screen other than host, as with the trip pager or the follows list, it falls back to writing Robolectric.buildActivity(..., started(...)).setup().get() inline. Every wait goes through AppClientRequestTest.pumpUntil. The sign-in in the create-trip test builds the session JsonObject and calls UserManager login inline. PlanScreensTest holds its own version of all this, the CardTests helpers hold their own sign-in, open and start, and CardTests' pumpUntil only forwards to AppClientRequestTest.

I'm pulling it into an abstract base class, Screens, in the package com.bradalor.inspiration. It owns the server lifecycle: start in @BeforeClass, reset in @Before. It also provides static pumpUntil, signIn (which returns the token), open(screen, launcher), opened(from, screen) and started(from, screen). A static utility class like CardTests would cover the helpers. It would not cover the lifecycle hooks, though, and those are the part that has to run for every server-backed test, so a base class with inherited JUnit hooks fits better. The start hook has to stay in @BeforeClass because the server must be up before the application reads its address.

JUnit 4 runs a superclass's @Before methods before the subclass's. Screens.resetServer therefore still runs before NavTripsScreensTest.setUp builds the host, which keeps the current order. The base method needs a name that no subclass uses. In PlanScreensTest the old @Before was called signIn, and it would clash with the new static signIn, so there I rename it to signInUser1. In NavTripsScreensTest the @Before stays named setUp, and it now only builds the host.

Making opened take the source activity removes the split in NavTripsScreensTest. Launches from host and launches from screen, pager or people all go through opened(from, X.class), and the inline buildActivity calls go away. The rows helper and every other wait call the inherited pumpUntil directly. The create-trip test calls signIn() and ignores the returned token. That leaves the imports of AppClientRequestTest, GsonHelper, UserManager, UserModel, JsonObject and BeforeClass unused here, so they come out. ReplacementServer stays imported, since other parts of the file may still use it, and Intent is still needed for the CardDetailActivity extra.

Other files have to change with this. PlanScreensTest drops its private open and its own hooks. CardTests drops signIn, open, start and pumpUntil. The card screen tests that used those probably need to extend Screens or call the new helpers, and each one still needs checking. AppClientRequestTest.pumpUntil may still exist for its own use. Whether it should delegate to the new copy, or be dropped, still needs a look. Screens.pumpUntil idles the main looper in 50 ms steps for up to 10 seconds.

No new behaviour is being tested. The existing tests have to pass unchanged in what they assert. In particular, started still asserts the component class name of the next started intent, so a wrong launch target still fails loudly. The reset still has to happen before each test, so that state such as the trip posted by the create-trip test does not leak into the search or list counts.